The LightsConfig class in the lights plugin is hard to read. Its fields and accessors spell out fully qualified java.lang.String, and every setter takes a parameter named arg0, so signatures and IDE hints say nothing about what is being set. Several other entity and view classes in the live business modules have the same problem. I want them to read like normal hand-written Java: plain String types and parameters named after the field they set. Behaviour must stay exactly the same.

Right now LightsConfig holds an int lightboardLevel and five String fields: md5, iconUrl, lightboardName, icon and iconPath. Each String is declared as java.lang.String, and each setter takes arg0 and assigns it to the matching field. It works, but the noise hides the intent. java.lang is imported implicitly, so the qualifier does nothing. The arg0 names mean anyone calling setIconUrl or setIconPath gets no hint from the signature. The fix is cosmetic: use String, and name each setter parameter after its field, assigning through this. I am not going to switch to public fields or a Lombok-style approach. Callers and any serializer that works through getters and setters probably depend on the current accessor names and shape, so every signature stays as it is apart from parameter names.

The one thing I need to avoid is shadowing going wrong. Because the parameter now shares the field's name, each assignment must keep the this. prefix. Otherwise the setter silently assigns the parameter to itself. The same cleanup goes into ImageInfo, the SummaryDatas interface, ChatInteractBean, LecturerConfig's setImageInfoList and InteractControlTimerView's constructor, so the package reads consistently. No behaviour changes, so existing tests should pass untouched. A simple round-trip test is still worthwhile: call each setter, then read the value back through its getter where one exists. That pins down the shadowing risk.